The remote image loader's HTTPS setup still turns on TLSv1 and TLSv1.1, enables every cipher suite the platform supports, and also adds a legacy 3DES suite. We want image downloads to negotiate only TLSv1.2, using the platform's default cipher suites. That keeps this client in line with current TLS practice.

Right now the loader takes the default SSLContext's socket factory and asks it for getSupportedCipherSuites. That is the full list the provider can do, including suites it deliberately leaves off by default. It copies that list into an array one slot larger and appends SSL_RSA_WITH_3DES_EDE_CBC_SHA. It also sets enabledProtocols to TLSv1, TLSv1.1 and TLSv1.2. Those arrays are probably applied by the wrapping factory that the client uses further down.

I could simply drop the appended 3DES entry. But the supported list would still switch on suites the platform chose not to enable, so I will switch to getDefaultCipherSuites and size the array to match it exactly. I will keep the small copy loop so the rest of the code is undisturbed. Protocols become TLSv1.2 only, and the comment needs to say so. One risk is that older devices might not enable TLSv1.2 by default, and I still need to check the minimum supported platform.

A test should create a socket from the configured factory. It should check that the enabled protocols are exactly TLSv1.2 and that the enabled suites equal the factory defaults, with no 3DES suite. An image fetch over TLSv1.2 should still succeed.